The alert UI's lambda classes, such as the add-alerts dialog's LazyColumn content, still implement the project's own one- and two-argument function interfaces e3.c_2 and e3.e_2. Move them to the standard Kotlin function types, so they can be passed directly wherever Kotlin lambdas are expected and the codebase uses one consistent convention.

h_2 is the LazyColumn content of the add-alerts dialog. It implements e3.c_2 through a method named h. That method casts its argument to v.f_2 and registers one row per shared rule. Each row gets an IndexedListFunction for the content type and a DispatchLambda(1) for the row itself, and there is no key because the rules are not saved yet. The sibling classes (E3.j_2, IndexedListFunction, AlertListBuilder, SelectionChange, and the Function2-style screens) are being moved at the same time. So h_2 should follow the same pattern. It implements kotlin.jvm.functions.Function1 and renames h to invoke, and the body stays exactly as it is.

The main risk is call sites that still cast to e3.c_2 or call .h() on these objects. Those would fail at compile time or runtime, so every reference to e3.c_2, e3.e_2 and e3.a_2 needs a look. A test should check that invoking h_2 with a lazy-list scope still registers items.size() rows.